QR code generation in the photo module relies on an opaque helper, `com.bumptech.glide.d.e`, that lives in another library's package and has an unclear name. It is hard to tell what it produces or where its behaviour is defined. The QR generation path should own its bitmap rendering, so that what ends up on screen is defined clearly and kept next to the code that uses it. The result should still be a black-on-white QR code at the same size, and encoding failures should still come back as null.

Right now `GenerateQrCodeAndNotify` builds its bitmap by calling `com.bumptech.glide.d.e(content, BarcodeFormat.QR_CODE, qrCodeWriter)` inside a try block. A WriterException is printed and the result becomes null. The name says nothing about what it does, and the code has no business in a Glide package. I am moving the rendering into a private function in this file. It encodes with `MultiFormatWriter` at 500×500 using the caller's hints map. Then it creates an RGB_565 bitmap sized to the matrix width and height and paints each module black or white with `setPixel`. I am doing the same cleanup elsewhere: the file-size text moves out of `k2_2` into the size click handler, so one shared helper does not become a new grab-bag.

WriterException still has to escape from the new function, so the existing catch keeps producing null. I must not swallow it inside the helper. Per-pixel `setPixel` is slow but fine at this size. Once no caller is left, the old `glide.d.e` helper probably needs removing, which is worth checking. A test should confirm the bitmap dimensions match the matrix, that dark modules are Color.BLACK and light ones Color.WHITE, and that the hints actually reach the encoder.